The chart detail screens show a title with the date range being viewed, such as the last three, seven or thirty days, this week, last week, this quarter or last quarter. Each screen gets those dates from a different helper, and the same operation goes by different names in each one. We are merging the date-range helpers into one with a single set of names. The line chart screen has to move to that shared set so it shows the same ranges as the pie and brush line screens. It should keep building, and every title should stay as it is.

The line chart activity builds its title from the `type` string. For the rolling ranges it calls `DateHelper2.getOffsetDateString` with -2, -6 or -29 and appends `nowFull`. Today counts as one of the days, so those offsets give three, seven and thirty days. For "week" and "lastWeek" it formats `getWeekStart`/`getWeekEnd` and `getLastWeekStart`/`getLastWeekEnd` as yyyy/MM/dd. For "quarter" and "lastQuarter" it calls `DateHelper.getQuarterStart`/`getQuarterEnd` and `getLastQuarterStart`/`getLastQuarterEnd`, formatted as yyyy/MM. The pie activity does the same work through `CalendarHelper`, and the brush line activity through `DateRangeHelper`, both with the same method names. Three copies of week and offset logic can drift apart, so two charts for the same "lastWeek" could show different dates.

The pie and brush activities, and `RecordDbHelper`, are moving to one vocabulary on `DateHelper2`: `getDateStringOffset`, `getMondayOfWeek`, `getSundayOfWeek`, `getWeekStartDate` and `getWeekEndDate`. The old names here probably stop resolving once that happens, so this activity has to follow. I'm taking the names the other screens already use, not keeping this activity's names and renaming everyone else. This file is the odd one out, and matching the callers keeps the helper's API single. For quarters I switch to `DateHelper.getQuarterStartDateOf`/`getQuarterEndDateOf` for the current quarter and `getQuarterStartOf`/`getQuarterEndOf` for the previous one. Those quarter names don't say "current" versus "last", and the same is true of `getWeekStartDate` meaning last week. That matches how the pie and brush screens use the week names, but I still need to read the helper bodies to confirm each one returns the period I expect.

The risky cases are at the boundaries. Last week computed on a Monday must be the full previous Monday through Sunday, not a range that includes today. Last quarter computed in January must fall in the previous year. The "week" range must run Monday to Sunday whatever day it is now, which is what `RecordDbHelper` relies on for its 00:00:00 to 23:59:59 query window. The offset helper must count back across month and year ends, for example 29 days before early March in a leap year. The yyyy/MM format for quarters means only the month endpoints matter, but the quarter must still be the right one.

Besides these call sites, the remaining uses of the removed helper names need a look: `CalendarHelper`, `DateRangeHelper` and the old `DateHelper2`/`DateHelper` names. The timestamp helpers are renamed too (`getTodayStartTimestamp` and similar), and `BigDecimalUtils.add` becomes `addStrings`, so any other callers of those must be updated in the same pass. The explanatory comments on the offsets stay true and can stay.

A test should fix the clock and check the exact title for every `type` the activity handles. It should cover a Monday, a Sunday, a day in early January and a leap-year March. Last week and last quarter should be checked against hand-computed ranges. Ideally it asserts that the line, pie and brush screens produce identical strings for the same type and date. Since the code reads `TimeUtils.getNowDate()` directly, testing the helpers with an explicit date may be simpler than driving the activity.